BrowseModule doesn't compile against the current app APIs. It imports CollectionRepository from the bare collection package rather than app.collection, and it calls withConnectivity on the Retrofit builder, which the client API no longer offers under that name. The browse and search APIs need to be provided again.

BrowseModule pulls in CollectionRepository from the bare collection package. The repositories that implement it, such as TorsaRexCollectionRepository, now implement app.collection.CollectionRepository. The matching Entity type now also lives under app.entity. Both provideBrowseLandingApi and provideSearchApi build their Retrofit client with withConnectivity(connectivityService). The builder's connectivity hook is called addConnectivityCache, so those calls fail to resolve. I'll point the import at app.collection and rename the two builder calls, keeping the same ConnectivityService argument and the same build().create(...) chain.

I'm not rewriting the providers or moving connectivity handling somewhere else. The rest of the module already uses app.* packages, and the builder flow is otherwise unchanged. I should still check other modules for any remaining withConnectivity calls or bare collection or entity imports. I'll also confirm that addConnectivityCache does the same caching setup the old name did. A small test could resolve CardFeedApi and SearchApi from the module graph and check that the connectivity cache is attached.